When a collaboration item (kmCollaborateMain) is deleted, some related to-do notifications for people who have already replied stay in their lists. They point at a record that no longer exists. All of the item's to-dos should be cleared on deletion, so users do not see stale entries.

In the delete cleanup, the code asks the todo provider from sysNotifyMainCoreService to remove the item's to-dos under three keys. One is "kmCollaborateMainToDo_Reminders", one is "kmCollaborateMain" for the read-notice to-dos, and one is "kmCollaborateMainReplyToDo" for the replied-state to-dos. Removal matches on the key. If the replied-state to-dos are created under a different key, this call matches nothing and those entries stay behind. The key used where reply to-dos are sent is probably "kmCollaborateMainReply". I still need to confirm that at the send site before relying on it.

The fix is to pass the same key that the creation code uses. I keep the other two calls as they are. I don't want a broader wildcard-style removal, because the provider API works per key and the other removals already follow that pattern. If any existing rows were stored under the old key, they would need a separate cleanup. A test should create a reply to-do, delete the main record, and check that no to-do remains for that model.